Installing a dynamic .so package can leave the manager stuck in its "installing" state. This happens when creating the work directory fails, when copying the archive fails, or when the inner install block is skipped, so later installs are wrongly treated as still in progress. Separately, removing a product's dynamic .so folder fails whenever the folder still contains files. Removal should clear the folder and its contents, and report success only when the folder is really gone.

Right now `isInstalling` is cleared only at the end of the inner block of the install method. If `soWorkDirForPkgFile.mkdirs()` fails, the method returns `PackageError.DynamicSo_Mkdirs` with the flag still set. The same happens when the copy fails and it returns `PackageError.DynamicSo_Copy`. If the inner block does not run at all, the method still returns `PackageError.None` without clearing the flag. I clear the flag before those two early error returns, and I move the normal reset out of the inner block so it comes right before the `None` return. I keep the existing cleanup with `FileUtil.delDir(soWorkDirForPkg)` on the copy failure.

In the product removal method, `productWorkDir.delete()` is `File.delete`, which only removes an empty directory. So any folder that still holds extracted files gives back false and stays on disk. I call `FileUtil.delDir(productWorkDirPath)` and then return `!productWorkDir.exists()`, so the caller learns whether the folder is actually gone rather than relying on what `delDir` reports. A missing folder still returns false. Tests should cover a forced mkdirs failure and a forced copy failure, each followed by a second install attempt that must not be blocked. They should also check that removing a non-empty product folder deletes it and returns true.